The plan-rule screen misbehaves when a rule's window wraps past midnight. If the end hour is at or before the start hour within a single-day window, building the reminder list crashes or yields an empty list. A plan ending exactly at 24 is not treated as spanning into the next day. Saving and deleting rules also crash the screen when the request fails, and a delete the server rejects still shows a success toast and closes the page. Reminders, end dates and error handling should all behave correctly in these cases.

The reminder-hour getter returns the full remindOfHourDisplayText when the day span exceeds one. Otherwise it returns subList(0, endHour - startHour). When endHour is not greater than startHour, as in a window that wraps midnight, that length is zero or negative. A negative value throws and zero gives an empty list. I plan to add 24 when the difference is not positive and clamp the result with coerceAtMost to the list size, so subList can never go past the end. I prefer doing this inline over changing how startHour and endHour are stored, because other code probably relies on those values.

In buildRequest, endDate is forced to "1" for frequency 1 only when endHour > 24. An end hour of exactly 24 formats as 00 through endHour % 24, yet it is still left on the start day. That puts the end before the start, so the comparison needs to become >= 24, and the comment should change to match.

The submit and delete subscriptions pass only an onNext Action1. In RxJava 1 an error with no onError handler is raised as OnErrorNotImplementedException, which crashes the app. I will add an empty Action1<Throwable> to both, assuming the provider or its request layer already shows the user any failure message. That assumption still needs checking. For delete, the callback receives a String. I will only show the success toast and call finishAndNotify when that string equals "0" according to TextUtils.equals, which I take to be the success code. Tests should cover a wrapped single-day window producing a non-empty list no longer than the source list, endHour 24 giving endDate "1", and a non-"0" delete result leaving the screen open.